Across the client windows and components, message boxes are opened by calling the message box's show method with a bare number for the button layout: (short) 17 for a close button and (short) 10 for an accept button. Nobody reading the code can tell what those numbers mean, and if the framework ever changes its codes these calls will quietly show the wrong buttons. The calls should use the framework's own named button constants, so the intent is readable and stays tied to the framework. What the user sees must not change.

Right now every place in this window that shows an error or notice builds an AqCajaMensaje, sometimes attached to AqSistema.getVentanaMarco() and sometimes not. It then calls mostrar with an AqObjMensaje and a literal cast to short. The literal 17 appears in the catch blocks for AqObjMensaje and in the error branches of llamarServicioConsultaComisiones, llamarServicioMantenimiento and llamarServicioTablaComisiones. The literal 10 appears in the two informational branches of llamarServicioListaAlta, the ones for CDCtesError.NO_DATOS_SELEC and CDCtesError.ELEMENTO_EXISTE. So 17 goes with error paths and 10 with notices the user just acknowledges.

The trouble is that these numbers are magic. From the call site you cannot tell which buttons a dialog will have, and the same two values are copied into many classes in the cd client and component packages. The framework package gnp.ae.aplicacion already has AqCtes, and I expect it to define CERRAR and ACEPTAR for exactly this. Using them says "close" and "accept" at the call site and leaves the real codes to the framework. I could add private static final constants in each class instead, but that would only move the magic numbers into a dozen new places. The shared constants are the right home.

This has to stay a pure rename, so the first thing I check is that AqCtes.CERRAR really equals 17 and AqCtes.ACEPTAR really equals 10. If either differs, dialogs would change their buttons and the callers might read the result differently. I also check the type. mostrar currently gets a short. If the constants are declared int, the call either fails to compile or binds to a different overload of mostrar, and I need to know which. Where the map is ambiguous, I keep to the pattern already in the code: 17 becomes CERRAR and 10 becomes ACEPTAR, with no case-by-case reinterpretation.

The scope is only the button argument. The message codes stay as they are: the 1030 comparison in llamarServicioMantenimiento, the AqObjMensaje codes 1002 and 99 with "AE", and the CDCtesError values. Whether the box is built with or without the frame window stays the same, and so do the error variable, setError, setRegistro and cerrar(). None of that control flow moves. The file needs an explicit import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import, matching the explicit-import style of the file.

The same substitution has to go into the other windows and panels in the cd packages that use these literals. That includes the commission and intermediary lists, the economic data grid panel, the structure lookup component and CDSGPanelDiferencia. Each also needs the import. Afterwards I search the project for remaining "(short) 17", "(short)17", "(short) 10" and "(short)10" passed to mostrar, checking both spacing variants. I leave alone any such literal that is not a mostrar button argument.

For testing there is no new behaviour, so the main guard is that the project compiles and each converted call resolves to the same mostrar overload as before. A small check that pins AqCtes.CERRAR to 17 and AqCtes.ACEPTAR to 10 would make this edit a proven no-op and catch any later change in the framework. A manual pass should also confirm two dialogs: a failed commission lookup still shows a close-style box, and the "no data selected" notice in llamarServicioListaAlta still shows an accept-style box.